The rotate action in VideoRotateActivity hands EpEditor a callback built from single-use locals (a VideoHelper variable and a ResultCallback variable). One of them needs its own import. The inverted-video screen does the same. This cleanup should not change how export progress or results behave.

In the rotate click branch, the code stops the timer and shows the progress dialog. It then copies VideoProcessor.helper into a local VideoHelper and builds a ResultCallback with mode 5. Next it rotates an EpVideo and generates the output path before calling EpEditor.exec with an EditorCallback. The two locals serve only as constructor arguments. The VideoHelper local is also the only reason this file imports video.VideoHelper, probably. I'll build both values inline inside the EditorCallback constructor and drop the import.

Inlining moves the ResultCallback construction later: it now happens after the EpVideo setup and path generation. It also moves the read of VideoProcessor.helper later, to the same call. Evaluation order doesn't matter here unless the ResultCallback constructor has side effects, which is worth a quick look. The inverted activity gets the same treatment with its mode 4. A test should confirm that rotation still reports progress and delivers the output path to ResultCallback mode 5.